The tool menu panel does not build. The block that creates the "Custom" group from the registry's custom tools fails to compile. It should compile again, so that users who registered custom tools still see them grouped under a localized "Custom" heading.

When the registry's custom list is not empty, the panel walks ComponentRegistry.getCustomList(), collects each tool's unique id, and builds a ToolGroup2 labelled via the owner. Two things break the compile. First, getCustomList() appears to return a raw List, so an enhanced for over it yields Object, not ComponentTool2. Second, the label goes through owner.formatLabel, and the owner probably offers translate for message keys instead. Other files are moving raw lists to typed ones or adding casts at call sites in the same way.

I'll cast at the loop, to (List<ComponentTool2>), rather than change the registry's return type here, because other callers of getCustomList still need a look before retyping it. The label call becomes translate with the same "LBL_CUSTOM" key and empty args. The stacking via contentY and group.bounds stays as is. A test should pin down three things: an empty custom list produces no group; the ids come out in registry order; and the heading is the translated LBL_CUSTOM text.